On the area rule screen, the starting map area in a landscape container comes out wrong: the longitude span widens when it should narrow by the aspect ratio, so the area is much larger than intended. Portrait already behaves correctly. The screen also has to build and run on both map paths. The embedded map fragment should be added through the normal fragment manager calls. The fallback map should be added to the holder as the osmdroid map view it really is. The goal is a correctly sized starting area in both orientations and a map that reliably appears.

In the bounds calculation, the portrait branch (ratio above 1) divides the half-span around hCenter by the ratio, so the span narrows. For example, a 0.01° half-span becomes about 0.0056° at 1080×1920. The else branch also divides its half-span around vCenter by the ratio. There the ratio is at most 1, so dividing enlarges the span instead of shrinking it. The fix is to multiply by the ratio in that branch, which narrows the longitude span the same way portrait narrows latitude. I'm not inverting the ratio or swapping the branches, because the portrait branch and its comment are already correct. A ratio of exactly 1 falls into the else branch, where multiplying is a no-op, which is fine. A ratio of 0 would collapse the span to nothing, so I still need to look at where the ratio is computed to see whether that case can occur. The per-step value derived from these bounds for the seek bar labels follows on its own.

In setupViews, the map fragment is added once through calls with unclear single-letter names (j(), o(), b(), V()). I'll spell these out as beginTransaction, disallowAddToBackStack, add with areaMapHolder, commit and executePendingTransactions. Those express the intended sequence and match the FragmentTransaction type being used. The getMapAsync call keeps running on every setupViews call, as before.

In the fallback path, the object from OsmMapHelper.getMapObject() is cast to MapCanvasView. The helper is built on osmdroid, so the object is probably an org.osmdroid.views.MapView, and the current cast would not hold. I'll change the import and the cast to match. Nothing else in the file seems to depend on MapCanvasView, but I'll check.

A test should check three things. A landscape container narrows the longitude span by the ratio. Portrait and square bounds stay as they are. The fallback map view attaches to the holder without a cast failure.